The change-route screen in CalcChangeRouteActivity does not compile against the current codebase. It still imports view IDs from `app.res.attrs.ViewIds`, which is no longer there, and it calls an intent factory on CalcAddRouteActivity under an outdated name. The screen needs to build again, and opening the add-route screen must keep working as before.

CalcChangeRouteActivity resolves its view IDs through an import of `app.res.attrs.ViewIds`. In `openAddRoute` it builds the add-route intent with `CalcAddRouteActivity.createIntent(this, availablePorts)`, then starts it with `startActivityForResult` and request code 0. The project is moving to the generated resource class. Other screens, such as SplashScreenActivity and CargoFilterFragment, are switching the same import to `com.bribevan.R.id as ViewIds`. Aliasing the import means every existing `ViewIds.x` reference keeps working without renaming lookups across the file, which is less churn than writing `R.id.x` everywhere.

The add-route factory is probably exposed as `newIntent` on CalcAddRouteActivity, so I need to confirm that it exists there with the same `(Context, ports)` signature. I also need to check that every ID this activity uses really exists in `R.id`. The request code and the result handling stay as they are. A check should cover two things: the activity compiles, and tapping add-route opens CalcAddRouteActivity with the available ports passed through.